The onboarding flow cannot be finished. When the user accepts the terms on the last screen, nothing moves them on: onboarding is never marked as done and the home screen never opens. The onboarding activity has also fallen behind the shared code around it. It still reaches app dependencies and builds screen transitions in an older way, with method names whose purpose is unclear. Tapping support should open the support web page in the browser. Accepting the terms should mark onboarding done, send the preferences, and land the user on home. If that save fails, the user should be able to try again.

Today the activity acts as the onboarding navigator. It builds its presenter from `AppDependencies.instance.cacheRepository`. It routes screens through a Conductor router whose calls have unclear names: `g`/`e` with `b_2` or `c_2` handlers on the transaction, `l` for a tag lookup, `R` to add a controller and `r` for back handling. `openSupport` goes through `launchActivity(this, Destination.SUPPORT)`. Nothing in the activity lets the terms screen end the flow. Elsewhere the app now treats `AppDependencies` as a plain object. It calls `launchActivity` as an extension that takes only the destination, and it uses Conductor's named methods (`pushChangeHandler`, `popChangeHandler`). So this file needs to move to the same forms.

The missing piece is the end of the flow. The navigator interface now asks for `finishOnBoarding` and `showHome`, and the terms screen casts its activity to the navigator and calls `finishOnBoarding` after saving opt-ins. I'll have the activity hand that to `presenter.setDone()`. The presenter runs the set-done use case (set done, then refresh) and calls `showHome` on the view only on success. `showHome` itself launches `Destination.MainActivityDestination`. I'm keeping the "done" logic in the presenter instead of launching home straight from the activity. That way a failed preferences post logs and leaves the user on the terms step to retry, instead of showing home with onboarding half recorded. I still need to confirm that what `AppDependencies.cacheRepository` provides fits the presenter's constructor, which now wants a `SetDoneUseCase`.

For support, I'd rather open the page directly with an `ACTION_VIEW` intent on a URL from `R.string.onboarding_support_url` than keep a SUPPORT destination. That keeps the link in resources. The transitions keep their current split. `showWelcome` is the only caller that pushes, and it gets the fade handler. Every other screen gets the horizontal handler. Both the push and pop sides use the same handler. The transaction tag still comes from `getTransactionTag`.

Edge cases stay as they are. `showController` adds a screen only when `getControllerWithTag` finds nothing for that tag, so a restored back stack that already holds welcome is not duplicated. The tag is force-unwrapped, so a controller without a tag would still throw. In `onBackPressed`, a null router makes `router?.handleBack() == false` false, so the default back handling does not run. I'm keeping that behaviour. `finishOnBoarding` can be tapped twice. Each tap starts another set-done call, and that probably deserves a look later, but I'm not changing it here.

Tests should pin down four things. First, `finishOnBoarding` triggers the use case and reaches `showHome` only when it completes, and an error produces no navigation. Second, `showHome` launches the main destination. Third, `openSupport` fires a view intent with the URL from the string resource. Fourth, back handling still falls through to the default only when the router reports it did not handle back. I also want a check that attaching the presenter shows welcome with the push transaction, and that showing the same tagged screen again adds nothing.